The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading a binding class has to go and check that each field is a required lookup cast to a given type. These bindings should call the lookup by a name that states this. Their behaviour should not change.

In `ImSettingMessageActivity_ViewBinding`, four fields are bound with `Utils.b`, each with the source view, an id, a "field '…'" description and a target class. They are `itemUserLevel`, `itemStranger`, `txt_clear_stranger_msg` and `txt_mark_stranger_msg`. Nearby code already calls `Utils.findRequiredView` for an untyped required lookup, and a comment on `tv_confirm` in another binding says binding fails if the layout lacks the view. So `b` is probably the typed required lookup. It should be named `findRequiredViewAsType` to match that convention.

The arguments stay exactly as they are, so ids, descriptions and classes are unchanged. Only the name at each call site changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and to decide whether `b` stays for callers not yet updated. The same rename is needed in other bindings, such as `ImSettingSpecialReminderActivity_ViewBinding`, `GroupUpFailedDialog_ViewBinding` and `AnchorLevelView_ViewBinding`. A test should bind each screen and confirm every field is populated with the right type. It should also confirm that a layout missing a required id still fails at bind time.